In the report tab of the main screen, the lists that hold the tab pages and the tab titles are typed as lists of Any. Any code that reads them has to cast each element, and wrong entries are only caught at run time. These lists should carry their real element types and be easy to reach directly as fields, including from Java code.

Right now FragmentTabReport declares fragments and titles as ArrayList<Any>. Whatever fills them and whatever reads them has no idea what each element is. In practice the pages are probably FragmentPagerListBean entries for a BaseFragmentPagerListAdapter or FragmentReportAdapter, and the titles probably come from the module menu request as TabModuleRes items. With Any, every reader has to cast, and a mismatch only fails at run time. I will type them as ArrayList<FragmentPagerListBean> and ArrayList<TabModuleRes> and import both classes.

I am also marking both with @JvmField so they show up as plain public fields and not as getters. I expect an adapter or base class, probably in Java, reads these lists. That is worth checking across the project, since @JvmField changes the access form for Java callers. Because the element types are now stricter, every place that adds to or reads from these lists has to be looked at and updated in the other files. A test should check that the tab count and titles still match the loaded module list, and that the pager builds one page per entry.